The user-centre Robolectric tests each carry their own copies of the same screen-driving helpers. AccountTest and LoginTest each have their own userCentre, next, type and text, and SettingsTest and AddressTest import these from AccountTest. Every setUp also repeats the write of the firstStart preference. A save or submit is checked by clicking and then waiting for a toast, which can be flaky. The wanted outcome is one shared set of these helpers on the shared test support class, so every test file reaches screens and checks toasts the same way.

Right now SettingsTest gets most of its helpers from AccountTest: next, text, type and waitToast as static imports, plus AccountTest.userCentre() and AccountTest.menu(main, 6). From there it pulls SetActivity off the next started intent. Its setUp also writes firstStart=false through SharedPreferencesUtil and RuntimeEnvironment before TestShop.login(). LoginTest keeps a separate userCentre that returns an ActivityController. That version resets UserCenterFragment's static isLoggedIn flag by reflection, clears LoginActivity.wxApi and writes the same preference. LoginTest also has its own next, type and tapUntilToast. So there are two versions of "open the user centre", and one test class is acting as a library for the others.

My plan is to move these helpers onto TestShop, since every test already uses it for startServer, login, until and toast. userCentre there should follow LoginTest's fuller version, which returns the controller and resets the statics. Callers that want the activity then call userCentre().get(). Because that helper already writes firstStart, each setUp can drop its own write and the SharedPreferencesUtil and RuntimeEnvironment imports. I'll also add a small open(main, index, cls) that taps the menu row and returns the started screen, so the settings test fits on one line. click and item stay in AccountTest for now, because I'm not moving everything at once.

For feedback submissions I'll use tapUntilToast instead of a click followed by waitToast. LoginTest's version resets ShadowToast before the tap and then waits until TestShop.toast() equals the expected text. That way a toast left over from an earlier step, such as "请输入反馈内容", can't be mistaken for the new one. The offline case matters here: after server.stop() the submit must still reach "提交失败", and the feedback screen must stay open.

AddressTest needs the same import changes, and its save helper becomes tapUntilToast on tv_add_address. Its back() waiter should also wait for the loading dialog to close, not just the row count, so it doesn't read a stale list. LoginTest loses its private copies and keeps only openLogin. AccountTest loses the shared helpers it exported, and I still need to check that no other test imports them from there.

The tests themselves should still assert the same things: the About title "关于我们", the feedback screen finishing after "提交成功，感谢您的反馈", and staying open after "提交失败". What I most need to check is that each test starts from a clean logged-in or logged-out state now that firstStart and the statics are reset in one place.